The keyboard helpers are called in the Activity style, hideKeyboard(view) and showKeyboard(view). That form leaves the screens, bottom sheets and other callers tied to wherever the helpers live. In this phone-number change screen and the related screens, the keyboard should be hidden by calling the operation on the field itself, so any class holding a view can use it. Behaviour stays the same: the same fields close their keyboards at the same moments.

Right now this activity closes the keyboard with hideKeyboard(binding.etPhone), hideKeyboard(binding.etCertNumber) and hideKeyboard(binding.etCheckedPhone). It does this in onBackPressed when a field has focus, after fetchCertNumber and fetchConfirmCertNumber, and in updateUIChangePhone. The helper takes the view as an argument, so it has to be reachable from the activity's scope. That is why other classes such as EditFolderBottomSheet and the search screens use the same shape. I am moving everything to a receiver-style call on the EditText, binding.etPhone.hideKeyboard(). The view then carries what it needs, and the call works the same whether it comes from an activity, a fragment or a bottom sheet. I could keep the old signature and add a wrapper, but that leaves two ways to do the same thing, so I am switching every caller.

In this file the change is mechanical. Each call keeps any isFocused guard and its position, so the order relative to super.onBackPressed(), the visibility changes and the view-model fetches stays the same. Other callers need the same rewrite, including the showKeyboard uses in the search screens and the folder bottom sheet. Whether the old helpers can be deleted still needs a look across the whole project. A test should check that on back press and after the cert-number request or confirm, the focused field's keyboard is dismissed just as before.